When a sent message's server response arrives with errorCode 0, MessageEventHandler reaches into MessageRepo's dispatcher field directly. That couples the handler to the repository's internal field. The handler should go through the repository's public accessor, so the field's visibility can change without breaking this path.

On a successful send (errorCode 0), the handler caches the remote mid with cacheRemoteMessagingMid and logs the mid and tempMid. It then touches messageRepo.dispatcher, calling getClass on it, which is probably only a non-null check. After that it launches getMessageByIdBody on Dispatchers.ioDispatcher. The direct field access only compiles while the dispatcher field is visible from outside the repository. The repository is probably moving that field behind a getter, so this call site has to switch to getDispatcher(). I keep the getClass call as is, so the check still fails early if the dispatcher is missing.

I am not changing the launch. It still uses Dispatchers.ioDispatcher rather than the repo's dispatcher, and it keeps its arguments. Other call sites that read messageRepo.dispatcher directly probably need the same switch, and I still need to look for them. A test should check that a success response still caches the mid and triggers getMessageByIdBody. It should also check that a nonzero errorCode still only logs.